The my-orders test checks the state tabs and search, but it never checks paging past the first page, even though the list loads ten orders at a time. Nothing shows that scrolling for more brings in the remaining order or that the list then reports there is nothing more. The test should cover this so that a broken load-more is caught.

Today the test opens my orders and compares the order ids in the "all" list with an expected set. It also checks that an unpaid row shows "等待买家付款". Then it moves on to the tabs. The `ids` helper casts the adapter to the fully qualified `MyOrderAdapter` and casts each item of `getData()` to `MyOrderBean.DataDTO.ContentDTO` by hand. The test never triggers a second page. The setup probably places eleven orders, so the first page shows ten and the last order needs a load-more.

I plan to extend the "all" tab part. I first wait until the SmartRefreshLayout's state is `RefreshState.None`. The initial refresh may still be settling, and a load-more started then could be ignored. Once it is idle, I call `autoLoadMore()` rather than simulating a scroll, because that is the most direct trigger. I then wait for the footer to show "没有更多数据了". This proves both that the page arrived and that the end was detected. After that I assert the list holds 11 ids. I still need to confirm that the `RefreshState` type I import matches what `getState()` returns on this layout, since the two classes come from different packages. I also plan to import `MyOrderAdapter` and iterate `getData()` with its typed elements, which makes `ids` shorter. The shared `order` helper's points argument is better named `pointFlag`, with a note on what "1" means.